Several callbacks take their coroutine scope as the project's own CoroutineScopeHandle type instead of the standard kotlinx CoroutineScope. Anything passing an ordinary scope through these paths then fails the cast. They should accept the standard scope so they work with real coroutine scopes.

SwitchContinuation is one function object serving many unrelated callbacks, with kind choosing the branch. In branch 4 it pulls a CinemagraphViewModel from first and a scope from second, and casts that scope to CoroutineScopeHandle. It then uses the scope with the overlay logic keyed by a string id, where a null id removes the active overlay. If the scope handed in is a plain kotlinx CoroutineScope, the cast throws. The same assumption shows up in HapticTickEffect.invoke and in ContinuationWorker's create calls.

I'm casting to kotlinx.coroutines.CoroutineScope and importing it, rather than wrapping or adapting scopes at each call site. Whatever fills second, and the builders using coroutineScope further down, probably need a look to confirm they expect the standard type. The other files get the same change. Any leftover CoroutineScopeHandle casts need hunting down too. A test should build branch 4 with a real CoroutineScope and check that both the add and the null-id remove paths run without a ClassCastException.